The schedule screen ignores the refresh rate chosen in settings. It always refreshes live matches every 30 seconds, and it reads that rate from the wrong preference. The refresh should follow the user's chosen rate, with 30 seconds as the default. Two more problems need fixing. The GMT-to-local day offset comes out wrong near month ends, which can put matches under the wrong date. And showing the shared no-network alert (dialog 1) on this screen gives nothing. That alert should appear like it does on other screens, so users know why data isn't loading.

In onCreate the screen reads prefs.getString("data", "30") into refresh_interval and parses it into refresh_secs. Nothing uses refresh_secs when scheduling, though. Every postDelayed of displayRunnable passes a hard-coded 30000. So even if the key were right, the chosen rate would never matter. The key itself looks wrong too: the refresh setting is probably stored under "data_ref". I should confirm that against the settings screen before relying on it. Reading the wrong key means the user always gets the "30" default.

The fix has two parts. First, read "data_ref" with the same "30" default. Second, replace each 30000 with refresh_secs * 1000. That covers the one-shot post in the parse handler and the two places that post only while dateOnUI equals live_match_date. I could add a helper or a constant, but the value is already computed once in onCreate, so using it directly is simplest. The 500 ms first refresh when returning to the live date stays as it is. Only its comment changes, because it no longer contrasts with a fixed 30 s.

There are edge cases in the parsing. The existing comment warns that a non-numeric value makes parseInt throw, and the catch then skips the rest of the try block. That behaviour stays. I also need to check what the else branch sets refresh_secs to, so the delay is never left at zero by accident. If settings ever offered "0", the result would be a tight refresh loop. I should probably check what values the preference list offers.

The day offset uses calendar1.set(cal1_yr, cal1_mnth, cal1_day), and the same call on calendar2, with months parsed from 1-based date strings. Calendar months are zero-based and Calendar is lenient by default. For example, the 31st of a month whose next month has 30 days rolls over into the month after that. The two dates can then end up a different number of days apart than they really are, so the day offset is wrong. Subtracting 1 from each month fixes this. LivePageActivity has the same calculation in two places and needs the same correction, or the two screens will disagree about match dates.

For dialogs, onCreateDialog here only handles id 5 and returns null for any other id. AFCActivity now builds dialog 1, the no-network alert, so the default branch should return super.onCreateDialog(id). That branch must not swallow the id. New_Teams needs the same default branch. Its comment should say that dialog 1 and the others come from the base class.

For tests, I would pin down several things:
- A stored "data_ref" of, say, "60" should schedule displayRunnable with a 60000 ms delay.
- With no stored value, the delay should be 30000.
- A date pair across a month boundary should give a one-day offset.
- Dates in the same month should still give zero.
- showDialog(1) on this screen should produce a non-null dialog, and id 5 should still return the translucent progress dialog.